The app's generated dependency graph still wires up the event H2H tab: the fragment component implements its injector, has an inject method for the tab fragment, and the view model factory registers and builds that tab's view model. The wiring for the tab should be taken out of the graph entirely. What I want is that the H2H tab is no longer injected or offered through the view model factory. All other fragments and view models should keep resolving exactly as they do now. This keeps the graph in line with the product and stops it holding dead, confusing wiring.

Right now the fragment component in DaggerAppComponent implements solleZa.ComponentInjector next to the other injector interfaces. Its inject(SolleZaTabFragment) method sets five fields through solleZa.FieldInjector. The view model side does two things: it puts solleZa.SolleZaViewModel into the static KEYS map, and the provider map builds that view model from savedStateHandle, eventDetailDataFactoryProvider and appConfigProvider. The inject method also reads oddly. The setter names don't match what is passed to them: injectEventBus gets the navigator, injectNavigator gets a ToastPresenter, injectListener gets the string resolver, and injectFactory gets the coroutine dispatchers. I'm not going to untangle that, because the tab's wiring is going away altogether.

The component stays consistent only if every part of the tab's wiring comes out together. That means dropping ComponentInjector from the implements list, deleting the inject override, removing the KEYS entry and removing the provider map entry. If the KEYS entry stays but the map entry goes, the factory would report a key it cannot build. If the map entry stays but the key goes, it would hold an entry that can never be reached. The unused dependencies can probably stay, since other bindings likely use eventDetailDataFactoryProvider, appConfigProvider and stringResolverProvider. They still need a check for other users, though.

Whatever still refers to the solleZa types needs a look. Hilt entry points are usually reached by casting the generated component to the injector interface. Any code that still casts to solleZa.ComponentInjector, or that creates SolleZaViewModel through the Hilt factory, would fail at runtime instead of at compile time. Those call sites, and any navigation or tab registration that still shows the H2H tab, probably need to go or be redirected. The solleZa sources themselves may need removing too, along with anything else that still declares the component or module.

A test should check that the view model factory no longer lists SolleZaViewModel among its keys. It should also check that the view models next to it (NewsListViewModel, NewsTrendingViewModel, NewsArticleDetailViewModel) still resolve. It's also worth confirming that the fragment component still satisfies the remaining injectors, such as DuelFragmentInjector and LeftMenuInjector, and that the duel detail fragment still gets injected as before.